The red packet rain countdown loads its number images from local assets through an ImageLoader2 entry point that no longer fits how the helper is organised now that it is being renamed project-wide. The countdown should load those assets through the current API and keep working as before.

In RedPacketRainActivity the countdown shows digit images from the asset folder. They are named redpacket_number_N.png. The starting frame is number 3, and each tick of countDownTicker swaps in the next number and reposts itself after 1000 ms until the rain starts. Both places call ImageLoader2.displayImage with the activity, the asset URL, countDownImage and imageOptions. Elsewhere in the project the ImageLoader2 helpers are being renamed, for example displayImage to loadImage and displayIcon to loadThumbnail. The call that takes an options object is probably becoming loadWithConfig.

I only change the method name at these two call sites. The arguments, the URL pattern, the handler posts and the timing all stay the same. I still need to check that loadWithConfig exists in ImageLoader2 with this exact signature and honours imageOptions the same way displayImage did. Otherwise the build breaks or the digits lose their display options. A test should confirm that number 3 appears when the rain layout is shown and that each tick loads the right numbered asset.